PlayerInsighsActivity no longer builds. Its imports point at packages that other screens have already moved away from, such as the text span, the app utilities, the preference helpers, the API callback and the logger. Several calls on the action bar, app bar, tab layout and view pager use short method names that the UI classes do not have. A few utility calls also use helper names that have since been renamed. The player insights screen needs to compile again and behave as before: title, back arrow, tab analytics, filters, profile image and onboarding tutorials.

PlayerInsighsActivity sets up a collapsing toolbar with tabs and a view pager. It builds comma-joined ball-type and tournament filter strings, loads the player's profile photo, and shows ShowcaseView tutorials anchored to the filter and the tabs. Right now it refers to CustomTypefaceSpan2 under a span package, to AppUtils, DialogUtils, PrefKeys and PreferenceStore under a common util package, to ApiCallback under a feature api package, and to Logger under a logging util package. The other activities that move with it, such as TournamentActivity and AssociationDetailActivity, now import CustomTypefaceSpan2 from app.core.common.text.style, AppUtils and DialogUtils from app.util, PrefKeys and PreferenceStore from com.norvirex.android.util, ApiCallback from app.analytics, and Logger from app.logging.core. This file has to use the same locations, or it stays the only one out of step.

The second problem is a group of calls whose names are unclear single letters: t(true) on the support action bar, z(ss) for the title, r(true, true) and b(listener) on the AppBarLayout, b(this) on the TabLayout, c(listener) on the ViewPager, and g() on a tab. From the arguments and surrounding code, their meaning is clear. The back arrow is enabled right after setSupportActionBar. The title is set with a typeface-spanned string. The app bar is expanded with animation before a tutorial appears. An offset listener is attached. The activity registers itself as the tab listener. A TabLayoutOnPageChangeListener is added to the pager. The tab's text is read for analytics. I will use the public names for these: setDisplayHomeAsUpEnabled, setTitle, setExpanded, addOnOffsetChangedListener, addOnTabSelectedListener, addOnPageChangeListener and getText. AssociationDetailActivity already makes the same back-arrow change, so this matches.

Third, the utility helpers have been renamed. Other screens now call AppUtils.getLocalizedString instead of getStringRes, so the tutorial title, detail and language label calls switch to that. The empty checks in the filter building and the profile-photo branch move from isNullOrEmpty to isEmptyString. The placeholder image call becomes loadBlurImage with the same arguments, meaning the same context, empty URL, placeholder drawable, null, 600, 200 and target view. I am only renaming here. I am not writing compatibility shims in AppUtils, because the rest of the codebase has already moved to the new names, and old aliases would just keep two spellings around.

The edge cases come from what the renamed helpers do. The filter joining depends on the empty check returning true for null as well as for "". tournamentIds and ballTypeIds can start out unset, and getTournamentId() may return null. I still need to confirm that isEmptyString treats null as empty. If it does not, the first append would produce a leading "null,". I also need to confirm that loadBlurImage shows the placeholder drawable when the URL is empty, the way the old call did. Otherwise a player with no photo would get a blank header. The tournament matching logic and its comment about exact matches against the joined string stay as they are.

I need to grep for any other uses of the old import paths or short names in this package. The further files changed alongside this one probably include ones that hit the same renames. One thing needs checking: TournamentActivity's ApiCallback implementation renames onApiResponse to onResponse. Any anonymous ApiCallback in this activity has to follow that too, or it will not compile against app.analytics.ApiCallback.

For verification, the activity must compile and open. A test should check that selecting a tab logs "pro_player_insights_activity" with the tab text uppercased and the player id. It should check that the home-as-up arrow is shown, and that a title set through setTitle keeps its custom typeface span. Filter checks should cover a null or empty starting value, so the joined ball-type and tournament ids start without a stray separator. The tutorials should expand the app bar first, then show localized strings.